Reloading the app list on the permission scan screen is not reliably single-shot. A second load can start while one is still running, and the initial "show empty list" refresh can land after the background worker has begun filling the list. The guard should hold until the worker's final refresh, and the blank-list refresh should never see the list the worker fills.

Right now appLoad clears appList and then posts an empty message to appLoadConfirmHandler with sendEmptyMessage before the worker thread starts. The handler sets appLoadStarted to false every time it processes a message. So the guard only blocks calls made before that first queued message runs on the main thread. After that, a second appLoad can get through while the worker is still loading. Because the message is queued, the handler may also run after the worker has started adding to appList. It would then copy a partly filled list instead of an empty one.

I'll make appLoad call handleMessage directly with an obtained message, so the empty refresh happens at once on the calling thread, which is probably the main thread. Then I set appLoadStarted to true again afterwards, since the handler has just cleared it. Posting the message and reordering the flag would not fix the race with the worker. I'll update the handler comment to match. AppDeleteActivity, HiddenAppScanActivity and AdScanActivity share this pattern and get the same change. A test should check that a second appLoad during loading returns early, and that the view is empty until the worker's refresh.